The response models, Stats among them, mark their fields with the unclear annotations `o9.a_2` and `o9.c_2` instead of Gson's standard ones. The wire names should be declared in a way Gson and readers recognise, with every JSON key and field kept exactly as it is.

Stats has four boxed Integer fields: like, save, share and view. Each carries `@a_2` plus `@c_2` with its JSON key. From how they are used, `a_2` probably means expose and `c_2` probably means serialized-name, but the short names say nothing to a reader, and I still need to confirm that Gson actually honours them. I will use `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping each key string exactly as it is. That means "like", "save", "share" and "view" here, and the oddities elsewhere stay too: "List Price:", the capitalised "Deleted", and SettingRequest's language field, which has only a name annotation.

Keeping an alias layer instead would leave the confusion in place. The same swap is needed in the sibling models, and their comments that mention `c_2` must be updated. After that I should check whether anything else still refers to the `o9` annotations. A test should round-trip Stats JSON and pin both parts: keys map to the right fields, and absent counts stay null rather than becoming 0.